In the web page code, parameters and fields still carry names that no longer match their types. A TokenVerifier is called `authRepository` or `loginRepository`, a MainScreen is called `loginHandler` or `navigation`, and SiteUris is called `uriUtils`. Imports are aliased to old names too. This misleads readers. Names should match their types, with no change in behaviour.

Today `verifyLoginRedirect` takes a TokenVerifier named `authRepository`, a MainScreen named `loginHandler` and a WebView named `topicsWebView`. It reads the token through `authenticatorService`. When verification is not explicitly false, it reloads the URI on the main thread. When the response is invalid and carries a token, it clears the stored token. For a login URL that lacks an access token, it starts login. None of this logic needs to change. I only rename the parameters to `tokenVerifier`, `mainScreen` and `webView`. The function keeps its name and parameter order, so callers that pass arguments by position, such as the constructor call in UrlRouter, are unaffected.

The same mismatch shows up elsewhere. WebPageFragment aliases TokenVerifier as LoginRepository, MainScreen as Navigation, and more. UrlRouter and BaseWebViewClient still use `navigation`, `uriUtils` and `loginRepository`, and UrlRouter casts MainScreen to itself for no reason. I rename all of these together, drop the needless casts and import aliases, and remove the unused `Companion` field from BaseWebViewClient. One exception: NetworkStatus collides with another ConnectivityObserver, so that alias stays. The null-check messages must use the new names. I still need to check whether other files refer to the renamed public fields. Existing tests for the redirect and routing paths should keep passing unchanged.